Dismissing the hard-update or soft-update dialog no longer launches the session-clearing step for the update link. The update models now expose that link under a different field name, so this action has to read it from there. Otherwise dismissing the dialog stops clearing the session as intended.

UpdateDialogDismissAction reads the current dialog value. For a HardUpdate (in the earlier case) or a SoftUpdate (in the default case), it takes the URL and, if it is non-null, launches ClearSessionCoroutine in the viewModel's scope. Afterward the dialog is cleared. Both branches read a field named url. The update data classes now carry that value under the name link, so the action must read hardUpdate.link and softUpdate.link. I keep the local variable named url because ClearSessionCoroutine still takes it as a URL.

Renaming the field on the models is better than adding a url alias there. Two names for one value would drift apart. The null handling stays as it is: a null dialog or a null link skips the coroutine, and the dialog is still cleared. Any other readers of url on HardUpdate and SoftUpdate probably need the same rename, and the parsing of the server field still needs a look. A test should check that dismissing each dialog type with a non-null link launches ClearSessionCoroutine with that link, and that a null link only clears the dialog.